The batch SKU price query service fails to compile because SkuPriceMapper and the SkuPrice entity no longer live under the quanovio DAO packages. It needs to point at where they now live so the price query module builds and runs again.

The service imports SkuPriceMapper from com.quanovio.commodity.dao and SkuPrice from com.quanovio.commodity.dao.po. Those classes have been relocated: the mapper now sits in com.elreno.commodity.dao, and the entity is in com.elreno.commodity.po, no longer under a dao.po subpackage. With the old imports the file cannot resolve either type, so the batch price query does not compile. The fix is to update those two imports. Everything else stays on the quanovio packages, including the busi BOs, BusinessException and MoneyUtils. I won't add a wildcard import or an alias, because the code uses exact imports throughout.

I also need to check other classes that reference the mapper or the PO under the old paths, probably the other price and SKU services, plus any MyBatis XML namespace or resultType that names the old fully qualified class. The MapperScan base package probably needs a look too, so the mapper is still picked up as a bean. A test should confirm the module compiles and that a batch query returns prices through the relocated mapper.